The handling history list in the debtor detail has two problems. A history row recycled from an action that had photos keeps showing that action's "+N" photo count, even on an action without photos. Tapping a photo or the more label on an action whose images are null, or are not an ArrayList, crashes instead of opening the gallery. Rows should show a count only for their own photos, and taps should always open the gallery.

In HistoryRecyclerAdapter's bind, the branch for an item without images clears the Glide request on iv_photo but leaves tv_more as it is. A holder that earlier showed an action with photos therefore keeps its "+2". The fix is to set tv_more to INVISIBLE in that branch, so the branch sets everything the other branch sets. The click listeners on iv_photo and tv_more cast item.images to ArrayList<Image>. The cast throws on null or on another List type, and only when tapped. I'll build a new ArrayList from item.images.orEmpty() in both listeners, so the gallery opens empty rather than crashing. Copying is simpler than changing the model's type. FragmentHandlingHistory.newInstance has the same cast, and there I'll copy too but keep null as null.

The debtor detail test should add an action without photos to debtor 24 and expect three history rows. It should bind one holder first to the row with photos and then to the one without, and check that tv_more is INVISIBLE. The gallery extras should still match the images of the photo action.